The static accessors on SceneTarget_android use an "...Of" suffix (loaderContextOf, setLoaderContextOf, apiOf, eventsOf), which does not match how the rest of the codebase names such helpers. Callers should use loaderContext, setLoaderContext, api and eventsProcessor so the scene target API reads consistently across platforms.

SceneTarget_android exposes four public static helpers that take the scene target and read or write one private field: the loader context getter and setter, the AndroidApi, and the AndroidEvents handler. Their bodies are trivial, and I keep them exactly as they are. What bothers me is only the names. The "Of" suffix is probably out of step with the matching accessors on the other platform scene targets. eventsOf also hides the fact that the object returned is the event processor, so I am renaming that one to eventsProcessor and not just dropping the suffix.

I considered keeping the old names as deprecated forwarders. Here I am renaming in place, since these helpers are probably called only from inside the project. That means every call site of loaderContextOf, setLoaderContextOf, apiOf and eventsOf still needs a look, probably in the Android loader, the renderer setup and the input wiring, because otherwise the build breaks. The field names and the Javadoc do not change. A test only needs to check that each renamed accessor returns or sets the same field as before.